Signing in from the profile sheet has to keep working once sign-up stops storing the password as typed. Today the sheet compares the typed password directly with the stored one, so it would refuse a correct password. The Facebook button on the sheet also asks for its read permissions wrongly, and a failed profile request crashes the app. Sign-in should accept the right password and survive a failed request.

In the sign-in dialog of ProfileFragment, the password check is MyPreference.getpassword compared with the typed text using equalsIgnoreCase. LoginActivity is moving to store a "salt:hash" value, so that comparison would never match after a fresh sign-up. I'll call LoginActivity.isPassword instead of hashing in the fragment, so the format is defined in one place. It also still accepts a value saved before the change: anything without a colon is compared ignoring case, as before. MainActivity has the same dialog and needs the same replacement, or the two entry points would disagree.

Two other problems sit in the same dialog. setReadPermissions gets Arrays.asList of one comma-joined string, which is a single-element list, not three permissions. I'll split it into "public_profile", "email" and "user_birthday". In the Graph request callback, object is probably null when the request fails, and the optString calls then throw. An early return on null avoids that and leaves personName and personEmail unchanged. A test should sign up with a password that passes the pattern, check that the stored value does not contain the typed text, then sign in through the sheet and expect the dialog to close.